The generated adapter for the createCart mutation data does not round-trip its nested createCart object correctly. The object is read and written through ShippingMethodAdapter used directly as a nullable adapter, not handled as a composite object field. Reading and writing the mutation's data should treat createCart as a proper nested object, the same way other object fields are handled.

Right now CreateCartDataAdapter handles the createCart field by wrapping ShippingMethodAdapter in nullable() alone, for both fromJson and toJson. For a nested composite selection the Apollo runtime expects the object adapter to be wrapped with obj() first. obj() handles the begin/end of the JSON object around the field's own adapter. Without it, the nested reader and writer probably see the wrong nesting level. The fix is to compose ShippingMethodAdapter.obj().nullable() on both sides and import obj. Keeping the order obj-then-nullable matters, because a null createCart must still come out as plain null and not as an object wrapper.

The input writer for CreateOrder has the same flaw with AddressInputAdapter, so it gets the same change: obj() before nullable().present(). The Optional.Present check there stays as it is. A test should serialize and parse the data with createCart both set and null. It should check that the JSON structure round-trips.